The LD list pane and the deleted-LD pane get refreshed from notification callbacks that run on their own thread, not the Swing event thread. Their table models and views are then swapped and rebuilt off the event thread, which risks glitches or exceptions. Refreshes should always update the UI on the event thread.

Today LdPane.refresh() runs on whatever thread calls it. It fetches parent.getCurrentDevice(), sets tabLdList's model to device.tabmodLds and reapplies renderers. Notification handlers call it from their own thread, so Swing components get mutated off the event dispatch thread. DeletedLdPane.refresh() does the same thing and needs the same guard. I could wrap each notification call site in invokeLater, but the callers probably sit elsewhere and could be missed. It is simpler to guard inside refresh(): if the current thread is not the event thread, re-post refresh via SwingUtilities.invokeLater and return. Calls already on the event thread still run synchronously, so existing behaviour there is unchanged.

One edge case is that a deferred refresh reads the current device when it runs, not when it was requested. That is fine, because it should show the latest state anyway. A test should call refresh() from a background thread and check that the model swap happens on the event thread. It should also check that a call made on the event thread updates the pane right away.